The exception factory that our connections and result sets share has a method called `createException` that converts a caught non-SQL exception into an `SQLException`. Its name hides that job. It reads like a general constructor, which makes call sites in the temp-file result set, CSV columns, DRDA statements and session commands harder to follow. We want this wrapping operation to have a name that says it converts an existing exception. Every caller across the driver should use that name consistently, with no change in behaviour.

Today, wherever the driver catches a foreign exception, apart from the XA command's request methods that throw a new `XAException`, it hands it to the connection's exception factory through `createException(e)` and throws or decorates the result. In this result set, the two `IOException` handlers around temp-file creation build the `SQLException` that way and then add the message and the directory or temp-directory setting. Four other methods catch `Exception` and rethrow through `super.exceptions.createException(e)`. The same pattern appears with `CodecException` in the DRDA statement, session and XA command classes, and with `IOException` and `UnsupportedEncodingException` in the CSV column classes. The name `createException` says nothing about taking an existing throwable, so I want a name that reads as a conversion: `fromException`.

I'm doing a straight rename at every call site rather than leaving some callers on the old name. The factory is reached through several paths: `exceptions`, `getExceptions()`, `errors`, `errorMessages` and `errorFactory`. A partial migration would leave the old name in scattered places. The argument and the thrown result stay exactly as they are, and the decoration in the temp-file handlers is untouched. I still need to check the factory class itself so the method exists under the new name, and to search for any remaining callers outside the files I'm touching. A test should pin down that wrapping an `IOException` or `CodecException` still yields an `SQLException` with the same message and state as before. It should also check that the temp-file error still carries the directory detail.